The cached shape preview comes out wrong whenever the target canvas and the cached icon differ in size. It ends up cropped or mis-scaled instead of being fitted to the whole canvas. The shape renderer also has to keep building now that the shared canvas, paint and path helpers have moved into the launcher's bitmap utilities and the colour and colour-space helpers have been reorganised and renamed. The preview should always scale the full cached icon onto the canvas. The documentation of the rounded-icon helper should describe how it really fills the corners.

The preview path in IconShapeRenderer draws cachedIcon with canvas.drawBitmap. It builds both the source and the destination rectangle from rectSpecs[0]. The class keeps two RectSpecs in that array, which suggests each holds one reusable Rect. If toRect fills and returns the same instance each time, and I expect it does, the second call overwrites the first before drawBitmap reads either. The source then becomes the canvas bounds rather than the icon bounds. When the canvas matches the icon size nothing looks wrong. When it is larger, the draw samples outside the bitmap. When it is smaller, it takes only the top-left part. That matches the cropped and mis-scaled previews.

The fix is to take the destination from rectSpecs[1], the second holder that already exists for this purpose. I could allocate fresh Rect objects in the draw, but the thread-local and reusable holders are there to avoid allocation on a hot path. Using the spare slot keeps that design. I leave the rest of the draw alone, including the null check on the local icon and the mixed use of icon and cachedIcon for width and height. Those read the same static field.

The other part is mechanical but it touches many lines. The canvas, paint and path thread-local helpers now live in the launcher's bitmapUtils package as ThreadLocalCanvas, ThreadLocalPaint and ThreadLocalPath. The static fields paintLocal and canvasLocal and the pathSpecs array change type, and their names stay as they are. BitmapColor and ColorUtil move to a color package and ColorLab to a colorspace package. ColorUtil.dominantColor is now findContrastColor and ColorLab.toLab is now colorToLab. I assume the renames keep behaviour: the fallback background for grey dominant colours and the -15584170 tint sentinel rely on the contrast colour exactly as before. I still need to confirm that in the renamed helper before trusting it. The Lab conversion feeds colorDistance and the thresholds of 17 and 45 outliers in both sweep-tracing routines. If colorToLab filled the array differently, those traces would change silently, so I should check its output layout as well. The Javadoc on colorDistance names the conversion method, so it follows the rename.

I also correct the comment on drawRoundedIcon. It says the three unset corners are 0 and get skipped. The intended reading is that the default mask of 14 hands the top-left colour to the other three quarters. The whole shape is filled with that colour, or left empty when it is 0. I should re-read drawShapedBitmap to be sure the mask really behaves this way before writing it down.

MatrixLocal, RectSpecs, BitmapTransformer and PreviewDrawable stay where they are. The other files that referenced the moved classes or the old method names need the same updates. That work happens elsewhere in the project.

A test should draw the preview onto a canvas whose size differs from cachedIcon, both larger and smaller. It should assert that the full icon is scaled to fill the canvas, for example by checking corner pixels against a solid-coloured cached icon. A second check at equal sizes guards against regressions there. It would also help to pin findContrastColor and colorToLab to known values for a few inputs, so the renamed helpers keep the behaviour the renderer depends on.